The request model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). That makes the field annotations hard to read and to search for. The imports and annotations should use the plain Gson names, with the JSON key strings left unchanged.

RequestGetVoucherDetailsByID annotates its two constructor properties, custId and voucherCampaignDetailId, with a_2 and c_2. Those are import aliases for Gson's Expose and SerializedName. The aliases work, but a reader cannot tell that they are Gson annotations without checking the imports. A search for SerializedName also misses these fields. Many sibling request classes use the same alias pattern, including RequestSetDefaultCard, RequestDeleteCard, RequestGetVouchersList and RequestCreditLimit.

I will drop the "as" aliases and write @Expose and @SerializedName directly. Adding a lint suppression or a comment explaining the aliases would leave the confusing names in place, so that is not the better fix. The key strings "cust_id" and "voucher_campaign_detail_id" must stay exactly as they are, so the serialized JSON does not change. Annotation order, nullability and @Keep also stay as they are. The same rewrite has to reach every sibling file that uses the aliases. Leaving even one file unchanged would keep the confusing names in the codebase. A serialization test should confirm that each request produces the same JSON keys as before.